The MFA use cases call sync-error reporting through the `SyncResultHandler` holder object. That wrapper adds noise and coupling for what is only a logging helper. Callers should call `reportSyncError` directly, and the behaviour on failure (log, then return false or null) must stay the same.

Right now each MFA use case checks the repository's Either. On Left it takes `result.value`, passes it with the logger to `SyncResultHandler.reportSyncError`, then returns false. In the confirmation-request use cases it returns null instead. The object only namespaces the function. Every caller imports `SyncResultHandler` and qualifies the call, which is boilerplate. I'll move `reportSyncError` to the top level of the `domain.repositories` package, keeping the same signature of logger and error.

Each call site then imports `com.draremex.passforcare.domain.repositories.reportSyncError` and calls it unqualified. That covers this file, the Reset, Identity, Authenticator and confirmation-request use cases, and other callers I still need to find across the project, since any leftover `SyncResultHandler` reference will fail to compile. I'm not turning it into an extension on `LoggerRepository`. That would change the call shape more than needed.

A test should pin down that a Left result still logs through the logger exactly once and yields false, or null where applicable. A Right result should not log at all.